The recipient selection screen for sharing still calls session, repository and system-ID cache entry points that no longer match the shared code. It should use the same validated session call as the other selector and list screens. Its paging must not change: 15 rows per page, appended rather than replaced, with every row forced checked when the whole system type is enabled.

Today `initListener` observes `viewModel.repository.receiverList` and passes each page to `appendRequestData`. `requestData` takes `appSysType` and `userId` from `UserSession.Companion.runOnSession` and calls `requestReceiverList` with `receiverSystemType`, 15, `nextPageNumber`, `mId` and `key`. Further down, `SystemIdCache` is used directly as the cache object. The sibling fragments are moving their session access to `withValidSysTypeAndId`, so this screen should follow. That helper probably skips the call when the type or ID is missing, and I want that same guard here rather than a one-off wrapper.

I point the repository calls at `sentMessagesValue()` and `fetchSentMessages`, keeping the same arguments and order, and read the cache through `SystemIdCache.instance`. The "sent messages" naming is unclear for a receiver list. I still need to confirm that `sentMessagesValue()` returns one stable LiveData on every call. If it builds a new one each time, the observer would never see the fetched pages.

A test should check three things:
- Pages of 15 are appended across successive `nextPageNumber` values.
- No request goes out without a valid session.
- Rows come back forced checked when `isSystemEnabled(receiverSystemType)` holds.